The hand-written Moshi adapters import `JsonWriter`, `Types` and sometimes `internal.Util` under unclear aliases such as `i_2`, `l_2`, `c_2` and `ParameterizedTypes`. That makes signatures like `toJson(writer: i_2, ...)` hard to read and to compare with Moshi's documentation. The adapters should use Moshi's real class names, with no change in behaviour.

Today `BillDocumentDtoJsonAdapter` imports `com.squareup.moshi.Types` as `ParameterizedTypes` and `com.squareup.moshi.JsonWriter` as `i_2`. So the list adapter for `urlTokens` is built through `ParameterizedTypes.newParameterizedType`, and `toJson` takes a `writer: i_2`. Nothing about this is wrong at runtime, but a reader has to jump to the imports to find out what `i_2` is. The same pattern runs through the sibling adapters, for example `CampaignDataJsonAdapter`, `RemoteConfigEligibilityJsonAdapter`, `OptionPriceDtoJsonAdapter` and `RemoteConfigGradientJsonAdapter`, with `JsonStreamWriter`, `l_2` and `c_2` for `Util`. I want to fix them all together so the codebase reads consistently.

The simplest route is to drop the `as` clauses and refer to `Types` and `JsonWriter` directly. I don't want to add type aliases or wrappers, since the real names don't collide with anything in these files. `DEFAULT_CONSTRUCTOR_MARKER` and `missingProperty` are already imported by member name and stay as they are. I still need to search each file for any remaining use of an old alias, because a missed one is a compile error, not a silent bug. This is a pure rename of symbols, so the existing round-trip tests for each adapter should keep passing, and a successful compile is the main check.